The JSON adapters extend a base class called c.c.a.a_2, whose members are named a, b, c_4 and a(Moshi). Subclasses can't tell from these names what they mean, and that makes every adapter harder to read and maintain. Rename the base class and its members to descriptive names across all adapters, with no change in behaviour.

Today StreamConfigJsonAdapter extends c.c.a.a_2. It gets its Moshi through an override named a(Moshi). Its toJson hands off to moshi.nextAdapter(a, b, c_4). From how they are used, a is the factory passed to nextAdapter, b is the type, and c_4 is the empty annotation set. That matches the factory and type constructors seen in adapters like BlacklistAdapter. The field doc even has to spell out that a(Moshi) must run before toJson. I'll move the base to app.json.adapter.JsonAdapterBase, with fields factory and type, constant NO_ANNOTATIONS, and hook setMoshi.

This is a pure rename, so every subclass has to move with it or the @Override annotations will fail to compile. That covers FrequencyVideoIdAdapter, BlacklistAdapter, EpisodeMatchAdapter and the search adapters, plus any other subclasses. The callers that invoke the hook also need updating, and those still need a look. The javadoc mentioning a(Moshi) needs updating too. A test should confirm that toJson still delegates to nextAdapter after setMoshi. It should also confirm that a null moshi still fails the same way.